The status fragments are full of explicit casts that the compiler no longer needs. These include views returned by findViewById and values read from the ContextProvider LiveData getters. The casts add noise and lint warnings. They should be cleaned up across the fragments, with no change in behaviour.

In StatusFragmentCommon the settings and version objects are read through ContextProvider.getInstance().getSettingsData().getValue() and getVersionData().getValue(). Each result is cast to ModemDevice_Settings or ModemDevice_Version. The getters probably already return typed LiveData, so the casts do nothing and the IDE flags them as redundant. If a getter still returned a raw or differently typed LiveData, dropping the cast would stop the code compiling, so I check the signatures before removing anything. The null handling stays as it is: a fresh ModemDevice_Settings replaces a missing one, and the version block runs only when version is non-null.

The same cleanup applies in StatusFragmentMisc and the other fragments. There, findViewById is generic and infers the target type from the field, so the (TextView), (ImageView), (Button) and (LinearLayout) casts go away. No logic changes. A build without redundant-cast warnings is the real check, and a quick look at the status screens confirms the fields still populate.